The ringtone picker's presenter is hard to read and maintain because its observer and disposable types have unclear, cryptic names. It should use the standard reactive types, like the other presenters that are being moved over at the same time. It also needs to report how many ringtones it holds through the count the presenter contract expects, so that list views can size themselves from the loaded ringtones. Loading and saving must keep working as they do now.

Right now `RingtonePresenter` declares `ringtoneObserver` as a raw `u_2`, assigned a `new u_2<Ringtone>`, and keeps its handle in a `c_2` field that starts as `d_2.b()`. The comment says `onSubscribe` stores that handle so a reload or `detachView` can dispose the running load. The save path passes an anonymous `u_2<Boolean>` to `repository.saveRingtone`, and its `onSubscribe(c_2)` does nothing. The names are unclear. The behaviour they carry is plainly RxJava's observer and disposable contract, so I'm switching them to `Observer`, `Disposable` and `Disposables.disposed()`.

The initial value matters. An already-disposed placeholder means disposing before any load has started is harmless, and whatever checks `isDisposed()` on detach sees a sensible state. Nothing about when the handle is replaced changes. I'm keeping the field and observer shapes rather than restructuring, because the repository signatures probably move to the same types alongside this presenter.

The presenter also needs to expose a row count. `ContactForwardPresenter` gains the same override, and `SettingsPresenter` reads a count from its view, so the shared presenter interface probably declares it now. That needs a check across the other implementers. I'll return `ringtones.size()`, which gives 0 before anything loads.

A test should pin down three things. The count should equal the number of ringtones delivered through `onNext`. The initial disposable should report itself disposed. The handle given to `onSubscribe` should be the one that gets disposed.